RoomEventMessage's equals compares roomIdOrAlias and eventId through a project-local Equality helper. The other value classes are moving to Kotlin's standard null-tolerant equality intrinsic. This class should follow, so all these equals implementations rely on one shared helper rather than a local one.

Today RoomEventMessage.equals checks roomIdOrAlias and eventId with Equality.areEqual, returning false on the first mismatch and true otherwise. Sibling classes such as LoadingEvent2, EventInputs, ReplyEventId and MediaDeleteConfirmationState are switching their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Some of them currently call Equality.equal instead of areEqual, which suggests the local helper is inconsistent anyway. I want this class aligned with them so the local Equality dependency can probably be dropped.

I'll swap the helper rather than calling Objects.equals, because the rest of the set uses Intrinsics. The import needs adding, and the control flow stays exactly as it is. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I'm assuming Equality.areEqual behaves the same way, but that still needs a look. A test should pin down null and non-null cases for both fields and check that each field alone can make equals fail.